The install action that registers the client's startup entries with each Unix platform's init system is confusing to maintain. It keeps the `os.name` value in a variable called `arch`, though it holds an operating system name, not a CPU architecture. It also builds the path to the client start script once and keeps it under two names, `cmd1` and `cmd2`, with different platform branches using different ones. Readers are left wondering whether the two ever differ. The names should say what they hold, and what the action runs on every platform must stay exactly as it is.

Today `execute` reads `System.getProperty("os.name")` into `arch`, returns at once on Windows, and then runs a branch for AIX, HP, SunOS or Linux. The AIX branch writes an inittab line with mkitab. HP-UX gets `ln -fs` links under /sbin. Solaris removes old links and then makes new ones with plain `ln -s`. Linux makes `ln -fs` links in one of two layouts, depending on whether /etc/UnitedLinux-release exists. Every branch points at one script: the install directory plus "client", the separator and "jacclient", plus `suffix`. The comment says `suffix` is always empty.

The confusion comes from two things. The name `arch` suggests a hardware architecture, but the code only does prefix checks on an OS name. And `cmd2` is assigned from `cmd1` and never changes afterwards, so the two strings are always equal. Yet the Solaris init.d link and the Linux links made from the script path use `cmd2`, while the other links use `cmd1`. Anyone reading this will go looking for a case where they differ, and there is none. I want one variable, `clientScript`, that says it is the path of the client start script, and `osName` for the property value.

I could keep both path variables and add a comment saying they are equal. That only records the redundancy; it does not remove it. I could also build the path inside each branch, but that would repeat the concatenation in several places. One variable built once before the Windows check matches how the code is already laid out. I am leaving `suffix` and `itabName` as they are. Removing `suffix` would touch every link name and the mkitab identifier, and that is a separate decision from this cleanup.

The points to watch are the ones where behaviour could drift by accident. Every command string has to come out byte for byte the same: the spacing in the Solaris `ln -s` calls, the mkitab entry with its ":2:once:" part, the console redirect and the trailing comment, and the Linux links that are relative to ../init.d. Those relative links never used the path variable, so they should not change. Because `cmd2` was simply a copy of `cmd1`, swapping in one name cannot change a value. Prefix matching on "Windows", "AIX", "HP", "SunOS" and "Linux" stays the same; only the variable it is called on gets a new name.

The same `arch` naming is used in the user-removal action, `DeleteUser`, so I'll rename it to `osName` there too, keeping the names consistent across these installer actions. `CreateJlogStuff` has a local `status` in both `exec` overloads that is set to 0 and later to 1 but never read. That is dead code of the same kind, so I'll remove it in the same pass, leaving the process handling around it alone. It is probably worth checking whether other actions in the installer use `arch` for the OS name as well.

A test should fix `os.name` to each supported prefix, capture the commands passed to `exec` (the single-string form and the array form), and check them against the sequences the current code produces. That covers AIX, HP, SunOS, both Linux layouts (with and without /etc/UnitedLinux-release), and Windows producing no commands at all. It should also cover an install location with and without a trailing separator. The expected sequence and its order must match exactly, so any slip in the rename shows up as a changed command.